The screen-content dispatcher has to draw two kinds of row from outside the expense screens. One is a service term with its deadline state, as the start and terms tabs list it. The other is a label with its value, optionally led by an icon and given a modifier. The expense screens already draw both rows, but only privately, and the label/value row has no icon or modifier. Both rows need to be reachable under the expense screens, looking the same as in the app's own tabs. The yearly stats rows must keep working.

Inside ExpenseScreens, DeadlineRow is a private composable. It takes an s3.g_2 status, today's date and an E3.c_2 callback that opens the term's dialog. StatRow is also private: a full-width Row with SpaceBetween and two Texts, label and value. The yearly statistics block uses it for the total, each category cost, distance, consumption and cost per km. The dispatcher's mode 4 now hands over a VehicleViewModel, a ServiceTerm, its ServiceDeadline, an E3.c_2, the composer and a changed int. Its default mode hands over an icon, a String, a value and an h0.q_2 modifier. It expects ExpenseScreens.ServiceRow and ExpenseScreens.InfoRow to take those, and neither exists yet.

For the service row I add a @JvmStatic entry point. It wraps term and deadline into the s3.g_2 that DeadlineRow already understands and passes LocalDate.now() with the callback, all inside run(composer). That way the dispatcher's row cannot drift from the tabs' rows. The view model parameter is part of the signature the dispatcher calls, but the row does not need it. The changed value is also not read, which matches the dispatcher's own note that none of its branches reads changedArg.

For the label/value row I could add a second composable beside StatRow. I would rather widen StatRow into one InfoRow that takes an optional ImageVector icon and a Modifier defaulting to Modifier. The stats block and the dispatcher then share one layout, so I rename every StatRow call site to InfoRow. SpaceBetween does not place a leading icon sensibly, so the Row changes. It uses spacedBy(8.dp) with centered vertical alignment, the icon comes first when present, and the label gets weight(1f) so the value stays at the end. Without an icon this looks close to the old stats rows, but there is now a guaranteed 8 dp gap. A long label wraps inside its weighted slot and no longer crowds the value.

The @JvmStatic InfoRow wrapper converts its arguments. It maps the nullable u0.e_2 icon through .real, and runs the nullable h0.q_2 through h0.q_2.r, falling back to plain Modifier. A null icon must leave no icon and no stray leading gap, and spacedBy only adds space between children that exist. The ImageVector import becomes necessary. Dispatcher branches that used to point at StringFormatterKt with ServiceEntry and ServiceSummary now move over to these types. Any other caller of the old names still needs a look.

A test should pin down a few things. Mode 4 with a term and its deadline renders the same text as the start tab's deadline row, and tapping it reaches the passed callback. The default mode with a null icon and null modifier shows label and value at full width. With an icon, the icon sits before the label. The statistics screen still lists the total, the categories, the distance, and the consumption and cost per km when those are present.